We want test classes beyond the main-screen jobs, covering web pages, server schemes and background work such as heartbeats, settings and invalid-token logout. Each should run from the app's start, reusing the main-screen setup: a fresh process and signing in past the first-day pop-ups. Today that setup is private to the main-jobs test. It also leaves state behind between tests in one process. Router navigation keeps the first test's Application, and periodic timers from an earlier run keep firing into the next one. Tests in other classes must start clean.

Right now freshProcess only clears the static PreferenceUtils instance and nulls LoginUserManager's fields. Both it and dismiss are package-private, and mainPastPopUps is a private instance method. A test in another package, such as a web-page test, cannot call them. I make all three public, and make mainPastPopUps static, which works because its body only calls the harness's static helpers. That lets other classes build on the same sign-in-and-pop-ups path instead of copying it.

Two more leaks matter once several classes share the process. The first is ARouter. Its internal _ARouter holds a static mContext from the first Application it was set up with, so a later test navigates with a stale context. Re-running init probably returns early because the router is already initialized. So I set mContext by reflection to the current app(). The class name is a string in the test, which means a library upgrade could break this silently. The second leak is the heartbeat timer from an earlier run, which keeps ticking on RxJava scheduler threads. It would inflate a count like reportHeartbeat calls in the next test. Calling Schedulers.shutdown() and then start() ends those threads and brings the schedulers back for the new run. Cancelling each subscription would need access to app internals I don't want to reach into.

A heartbeat test should pin down that exactly one report arrives after reaching the main screen. That would fail if an old timer still fired. A web test that navigates through ARouter to WebViewActivity shows the context is live for each run.